The invite-flow test defines its own fake phone contacts as a nested ContentProvider class. It hard-codes rows with ids and sort keys, and it has its own matching for phone-number lookups. Any other test that needs phone contacts has to copy this boilerplate, and each copy can drift from how the real contacts provider behaves. The test should declare only the contacts it cares about, as name and number pairs: Frank's mobile and a number nobody uses. The provider behaviour should live in one reusable place, so contact-based tests stay short and consistent.

Right now InviteFlowTest carries a nested static Contacts class that extends ContentProvider. It holds a fixed ROWS table of id, display name, number and sort key. Its query builds a MatrixCursor over whatever projection is asked for and maps "display_name", "data1" and "sort_key" to columns of the row, with any other column getting the id. When the URI path starts with "/phone_lookup", it keeps only rows whose number, with dashes stripped, equals the last path segment. setUp registers this class under ContactsContract.AUTHORITY. The ids and sort keys are made-up details that the test doesn't care about. The lookup rule is a guess at what ContactPickerActivity and InviteActivity query.

I want a shared provider, ContactsProvider in the phone package, that the test seeds with a list of {name, number} string pairs through a static setContacts call. setUp then registers that class under the same authority. The provider should derive ids and sort keys itself, probably from list position and the name, and keep the dash-insensitive phone_lookup matching. That matching matters because Frank's number is stored as "138-0000-0006" while lookups probably arrive as plain digits. Seeding through a static setter fits how Robolectric.setupContentProvider works: it instantiates the class itself, so I can't pass rows to a constructor. The catch is that static state leaks between tests. Every test that uses the provider needs to call setContacts in its own setup, which this test does before registering.

Other tests that currently define their own contact providers probably should move to the shared one. I still need to check which ones exist. The shared provider has to reproduce the old column mapping closely enough that the picker still shows names in sort order and the lookup still resolves Frank and Nobody. Nobody's number has no dashes, so the stripping must also leave plain numbers alone.

The test itself should still pin down the same behaviour as before. Inviting Frank's mobile resolves him as a known contact. Picking from contacts lists both entries. The unused number shows up as someone with no account. If any assertion relied on the old ids 7 and 8, it needs a look, since the generated ids will probably differ. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away, and Arrays comes in for building the list.